The binding helpers are split across two utility classes that do the same jobs under different names. One class offers setGone, setVisible, loadImage and setAdapter. The other offers setImageUrl, setImageVisible, setTimestamp, setHighlighted and its own copies of the rest. Different binding classes, including the media player binding, pick different ones, so a fix to how visibility, image loading or relative times are applied has to be made twice and can drift. I want one shared set of view binding helpers that every binding uses, with no change to what any screen displays.

Today this media player binding calls BindingUtils for every custom view operation. It uses setGone to hide controlsLayout, previousButton and nextButton for live media, and to hide bottomLayout when the duration is less than one. It uses setVisible for liveIndicator, autoPlaySwitch, episodesLabel, posterImage and relatedContainer, loadImage for the poster, and setAdapter for relatedList. Other bindings, such as the episode detail and media item bindings, reach for BindingAdapters instead, with parallel names like setImageUrl, setImageVisible and setTimestamp. The player header binding also calls BindingUtils, and it reads layout decisions from LayoutConfig.

The problem is duplication, not a broken screen. Two helper classes cover the same ground, and call sites have no reason to choose one over the other. That is how this binding ended up on one class while its neighbours use the other. I want one home, ViewBindingUtils, whose method names are the short, general ones already used here: setGone, setVisible, loadImage, setAdapter and setRelativeTime.

I considered keeping BindingUtils and moving the BindingAdapters callers onto it, or having one class delegate to the other. Delegation keeps two entry points alive, so the drift comes back. Adopting the BindingUtils names under a clearer class name costs this file only an import change and a mechanical rename at each call. The names stay the same, so the arguments and the order of calls stay the same too. The awkward names in the other class, setImageUrl and setImageVisible, fold into loadImage and setVisible. setHighlighted on the poster is just a selected state, so a direct setSelected call in that binding probably covers it without a helper.

The risky part is behaviour that depends on the helper's exact semantics, so the new helpers must keep the old ones' behaviour exactly. setGone has to mean GONE rather than INVISIBLE, because the live-media comment relies on the controls layout collapsing. setVisible for posterImage receives a flag the comment says treats a null buffering field as not buffering. That negation probably happens before the call, but I should check that the helper adds no null handling of its own that could flip it. loadImage on posterImage and setVisible on the same view can run in one pass, and they must not interfere. The dirty-flag masks, such as 0xc010 for the playbackAllowed views, stay as they are. So do the max-before-progress ordering and the executeBindingsOn(mediaInfo) call after setMedia.

Other places have to move with this. The episode detail and media item bindings need their BindingAdapters calls switched over, and the player header binding needs its fully qualified BindingUtils calls switched. That header also swaps LayoutConfig.useEndTextAlignment and LayoutConfig.showIntroduction for DeviceInfo.isRtl and DeviceInfo.isTablet. Whether those give the same answers as before still needs a look. Any layout XML that refers to these adapters by attribute, and any remaining callers of the old classes, need a search before the old classes can be deleted.

A test should bind this player with a live media item and check two things. controlsLayout, previousButton and nextButton are gone, and liveIndicator follows isBroadcastingNow on its own. It should check that bottomLayout is gone while the duration is below one, and that the poster stays visible when the buffering field is null. It should check that relatedContainer follows hasPlaylist and that relatedList gets its adapter. Similar checks on the episode detail header, covering which image shows for audio versus video and the relative time text, would confirm that folding the other class in kept its behaviour.